When the colour picker opens from a popup, the saved palette swatches are hidden unless the caller allows changes. Picking a swatch also never closes the popup. Users should always see the saved swatches. Callers should be able to choose whether tapping a saved swatch applies the colour and closes the popup in one tap, the same way the eyedropper already closes it.

Right now `show` takes `allowChange` and only uses it to toggle the palette between VISIBLE and GONE. The callers that pass false lose the swatches completely. The `callbacks` list is stored, but only the eyedropper path uses it to close the popup. A swatch tap sets `selectedSwatch`, calls `setColor` and `select()`, and the popup stays open. Hiding the palette was a blunt way to keep swatch taps from feeling like "changes". What is really wanted is to keep the palette and decide whether a pick should dismiss the popup.

I'll repurpose that boolean parameter as `closeOnPick`, store it on the group, and stop touching the palette's visibility. With that gone the `View` import is unused. In `ColorSwatchButton`, the branch that picks a filled swatch will call `group.callbacks` after selecting, but only when `closeOnPick` is set and `callbacks` is non-null. Tapping an empty swatch still only stores the current colour and does not close anything. The group is shared across popups, so every `show` call resets the flag. The callers of `show` probably need a look, since what the boolean means has flipped. A test should check that a filled-swatch tap closes the popup only when the flag is set, and that an empty-swatch tap never does.